The API-level check that chooses between a foreground-service PendingIntent and a plain service PendingIntent in the RadClock widget provider uses the bare number 26. Other files are moving to named version codes, and this check should match so readers know which Android release it targets.

Right now the widget update code builds the launch PendingIntent with PendingIntent.getForegroundService when Build.VERSION.SDK_INT >= 26. Otherwise it uses PendingIntent.getService. Both calls use request code 0 and IntentUtils.withImmutable(FLAG_UPDATE_CURRENT). The comment already says "From API 26", but the literal in the condition does not name the release. The same cleanup is going on elsewhere, where 16 and 11 become JELLY_BEAN and HONEYCOMB. I want to replace 26 with Build.VERSION_CODES.O.

This is purely a readability change. VERSION_CODES.O is the constant for API 26, so the comparison keeps the same >= boundary. Devices at 26 and above still get a foreground-service intent, and older ones still get getService. I am not touching the flags, the request code or the intent itself, and the comment can stay as it is. No new test is needed. At most, an existing check can keep confirming that the API-26 boundary still picks getForegroundService. I should probably also look for other bare SDK numbers in this provider.